The category grid view subscribes to its categories through Rx types and calls with unclear short names, and it attaches the subscription through a project helper that takes an odd list of arguments. This makes the module hard to read, review and debug. It should use the standard RxJava and RxKotlin names, like the sibling category carousel view. Nothing should change for users: same grid, same error handling, and the subscription still ends when the activity is destroyed.

Today the grid view wraps getCategories in IoMainSchedulers.applyIoObserveMain and subscribes with a method called A. It passes an anonymous class of type c0.d.v.e whose callback is named a, an error consumer, and two fields named c_3 and d for completion and on-subscribe. It keeps the result as c0.d.t.b. It then calls RxKt.addTo with five arguments, including the literal strings "$this$addTo" and "compositeDisposable" and the disposable twice. None of these names say what they do. What the code does is plain, though. The four-argument subscribe takes an onNext consumer, an onError consumer, a completion action and an on-subscribe consumer. So I map these to io.reactivex.disposables.Disposable, subscribe, Consumer.accept, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I replace the helper with io.reactivex.rxkotlin.DisposableKt.addTo(disposable, compositeDisposable), which takes just the disposable and the target.

I keep the four-argument form rather than the shorter subscribe(onNext, onError) overload. That way the explicit no-op completion and on-subscribe handlers stay visible and match CategoryCarouselView and ProductRecommendationsView, which get the same treatment. The body of accept does not change. It still clears both columns before refilling, so a repeated result adds no second set of cells. The subscription still goes to the activity's createDestroyDisposable, not to the view. Any other callers of RxKt.addTo probably need a look. A test should check three things: one emission fills the columns once, a second emission does not duplicate cells, and errors reach CategoryGridErrorConsumer.